On the HSA advance screen, picking a different plan year does not update the progress label or the usage progress bar. They keep showing the previous year's amounts until something else refreshes the whole view model. The balance text and progress should follow the selected year immediately.

In HsaAdvanceBinding3, the block that reads initialAmount and usedAmount is guarded by the dirty mask 0x27. The same mask guards the later setters for progressLabel, usageProgress max and usageProgress progress. According to the existing comment, that mask covers a full invalidation, a new view model, and whole-object changes (0x1, 0x2). The comment also says the selected year is read inside this block. The selection-change bit, 0x10, is not part of 0x27, so a year change by itself leaves both the computation and the setters skipped. The fix is to widen the mask to 0x37 in both places. If I changed only the compute block, the new values would be calculated but never pushed to the views.

I'm not changing how the selected year is observed. The bit is already raised on a selection change, and only the guards ignore it. I'll update the comment to mention 0x10. Other blocks that use 0x27, if there are any, probably still need a look to see whether they also read the selected year. A test should change only the selected year and check that progressLabel text and the usageProgress max and progress match that year's amounts.